On the USB PHY tuning screen, choosing a four-bit field value of 10 through 15 writes the wrong bits into the register. The value goes in as a different, larger number that spills past the field. Picking 10 to 15 should store exactly that number in the selected field, so the tuned register matches what the user chose.

In the switch that maps a radio button to a field value, tx0 through tx9 shift the matching digit by base_addr and OR it into dec_phyparam. That works because 0x0 to 0x9 equal 0 to 9. From tx10 on, the code keeps the same pattern and writes 0x10, 0x11 and so on up to 0x15. Those are hex literals, so tx10 puts in sixteen instead of ten. That value no longer fits in a four-bit field, and its high bit lands in the field above. The fix is to use the hex digits 0xA through 0xF. Writing them as decimal 10 to 15 would also work, but hex matches the digits 0x0 to 0x9 used just above.

A test should open the screen and choose a field that uses the four-bit group, such as txvreftune. It should pick tx10 and tx15, press OK, and check that the written register has exactly that nibble changed and its neighbours untouched.